A deep link to the in-app web screen currently loads whatever page its url parameter names, even one on an unrelated site. Deep links should only open pages on the app's own H5 site and load nothing otherwise, so outside links cannot show arbitrary pages inside the app.

Right now NiukeWebActivity takes the url query parameter from intent.data and hands it straight to webView.loadUrl, with an empty string only when the parameter is missing. The intent extra path, used by in-app callers, is trusted the same way. I want to filter only the deep-link branch. Internal callers pass URLs the app built itself, so checking them too would risk breaking existing screens. I plan to compare hosts rather than string prefixes, because a prefix check against releaseH5 is easy to fool with a look-alike host. I'll put the check in AppConfig next to releaseH5 so the rule lives with the config. It parses both values with toHttpUrlOrNull. A null, malformed or non-http url fails the check, and the page falls back to "".

The test sets SP_RELEASE_H5 in MmkvStore to the mock backend's origin plus "/h5/". I should probably still confirm that releaseH5 actually reads that key. The test then opens the deep link with a url on a different host and asserts that the WebView's lastLoadedUrl is empty. Ideally a companion test would show that a link on the same host still loads.